The Q&A screens are mostly placeholders. Opening a course's discussion task shows only a line of text such as "课程 12 的问答" and a floating "完成任务" button. It does not list any of the course's questions. The "My questions" screen also does not show the signed-in user's own questions and replies on separate tabs, and it has no empty state. Both screens should show real data from the school server, and the discussion task should still be finishable from its button. Tests should cover this behaviour rather than the placeholder text.

This task-screens test class has a discussion-task test, aDiscussTaskShowsItsCourseAndIsFinishedFromTheFloatingButton. It launches TaskCourseQAActivity directly with a loaded project and task bean. It then asserts that tv_task_info contains "课程 12 的问答", takes the last child of android.R.id.content as the "完成任务" button, clicks it, and waits for a TaskFinishDialog. The LearnTaskTest table also has a row for task 1205 that expects the same placeholder text. Once the discussion screen lists real course questions under a toolbar, both of these assertions pin behaviour that is going away.

I could patch the test where it is, but it would then be checking questions, toolbar titles and dialogs. That belongs with the other Q&A checks, such as the My questions tabs and their empty view. So I am moving the discussion-task test into a dedicated Q&A test class. There it reaches the screen the way the app does: LessonLearnTaskHelper resolves task 1205 and starts the next activity, instead of the test calling launch by hand. It should check the "讨论组" toolbar title, the listed questions, and that the finish control still brings up TaskFinishDialog. I also need to confirm how that control is found now. Picking the last child of the content view was fragile and probably no longer holds.

In this file, the test goes away along with the imports only it used: ViewGroup, TaskCourseQAActivity and TaskFinishDialog. The remaining tests, for example the one checking that task 3101's status becomes "finish", stay as they are. The 1205 row comes out of LearnTaskTest's table too. Edge cases for the new tests include the following. A reply list that arrives after the user switches tabs must not be shown. An account with no replies should show the empty view and a zero item count.